The pad workspace tests cover sending frames to the lights, but none checks the basic editing path: picking a component from the scene catalogue, placing it on the canvas, and leaving the workspace with it saved. If that path breaks, for example when the component lands on the canvas but never reaches the saved diagram, nothing flags it, and users lose work without knowing. I want a test that drives the real component panel, drops a scene component onto the canvas, leaves the workspace, and confirms the saved diagram for that project contains exactly that component.

The workspace test class can already open a project's workspace as the pad home does (openWorkspace). It has helpers to wait for asynchronous results frame by frame (awaitFrames), to tap a view, and to idle the main looper. The existing tests cover sending to the lights and stopping a chain. Nothing covers adding a component and persisting it, so I'm writing a new test that uses those helpers and no new infrastructure.

First the test needs a component that can really be drawn. The scene catalogue (ComponentModel.getSceneComponents) and the icons (DiagramUtils.getDrawable) load asynchronously, so I wait until the first scene component's drawable has an icon. Next I open the panel by clicking llComponentScene. Its pages appear only after the opening animation ends, so I dispatch a pre-draw on the decor view and then wait until the fragment tagged "f0" has a view. I'm inferring that "f0" is the pager's default tag for the first page, and I still need to confirm it. Inside that page the grid is rv_subcategory_content, backed by a BaseQuickAdapter.

To pick the cell I would rather call the adapter's own item click listener than click a view the grid hasn't laid out in Robolectric. So I find the entry whose CanvasComponentMultiItemEntity data is a DiagramsComponentBean with the matching code, and assert with a clear message if it is missing. I create and bind a view holder at that position and pass its itemView to onItemClick. That runs exactly what the grid's click runs, without depending on layout. Placement then needs a tap on the canvas. I tap to the right of the device panel (its width plus 300) so the tap doesn't land under the panel. After that the canvas itemList should contain exactly that one code.

Leaving goes through onBackPressedDispatcher. The project is found by the title "Stage left", which openWorkspace probably sets up, and I take its diagramProjectUUID. The file is written off the main thread, so I can't read it straight away. A half-written file could also fail to parse, so each read is wrapped in runCatching and the whole JSON is re-read every frame. I flatten every scene's element codes and wait until the list equals exactly the placed code. The workspace's scene comes from the template's empty one, so the list should hold only the new component, with no leftovers or duplicates.

The new imports are BaseViewHolder and the two bean classes. fastjson2's JSONObject is referenced fully qualified in place. No production code changes. The test pins down two things: a component picked from the catalogue ends up on the canvas, and leaving the workspace writes it into the project's diagram file.